The Robolectric test application that SyncUserIntentServiceTest defines, and that other friends tests reuse, only supplies the realtime network configuration. Code run under that application that asks the application for a Facebook configuration, as the friends overview screen probably does, has nothing to get. The test app should also supply a harmless stub Facebook configuration, so activity-level tests can start the friends screens without real Facebook credentials.

Right now SyncUserIntentServiceTest.App extends Application and implements only RtNetworkConfigurationProvider. Its getRtNetworkConfiguration returns configuration(-1), which points at LocalBackend. The new FriendOverviewActivityTest runs with @Config(application = SyncUserIntentServiceTest.App.class). Whatever in the friends UI expects the application to be a FacebookConfigurationProvider probably either fails the cast or gets no configuration. I could write a separate application class for the activity test. But the setup is shared: configuration(...) and the signedIn field are static. One App that serves both the service test and the activity tests avoids duplicating that wiring.

So App also implements FacebookConfigurationProvider. getFacebookConfiguration returns an anonymous FacebookConfiguration with app id "1", an empty secret, and a null FacebookAppInterface. The null interface is the edge to watch: any code path that calls into it would throw a NullPointerException. The tests must not reach Facebook login or sharing. If some path does need the interface, the stub needs revisiting. The imports for FacebookConfigurationProvider, FacebookConfiguration and FacebookAppInterface come along. The test to pin this down is the activity test itself: FriendOverviewActivity should launch and list Bob's request and Cid as a friend under this application.